In the format-play screen, the bit-rate and frame-rate pickers label their second row as recommended, e.g. "2000kbps（推荐）" and "50fps（推荐）". Those values aren't really recommendations. The bit-rate and frame-rate lists should show plain values, while the format and resolution lists keep their "（推荐）" marker.

Right now `FormatAdapter.convert` computes a `recommend` suffix for the row at adapter position 1. It appends that suffix in the bit-rate case (selectType 8) and the frame-rate case (9), on top of "kbps" and "fps". The default branch separately adds "（推荐）" at position 1 for the other lists. So every list marks its second row, whatever the list is. I'll drop the shared suffix variable, so cases 8 and 9 render only the name plus unit. The default branch already does its own position-1 check, so it stays as is. Its comment should move there and say it covers the format and resolution lists.

Selection marking is separate from the label and must not change. In the test, `marked(list, 1)` still holds for bit rate, and choosing row 3 still updates `tvFormatPlayBitRate` to "8000kb/s". The test expectations for row 1 become "2000kbps" and "50fps". Rows without the suffix, such as "8000kbps", are unaffected. It's probably worth checking that no other test expects the suffix in these two lists.